The finished-orders screen, like the other order fragments, is written against names that mean nothing. Its lifecycle and refresh hooks are single-letter methods such as a, b, d, e, l and o. It gets the root view and context through j() and c(). The pull-to-refresh listener, mode and view types are letters too. Nobody can tell which callback is which without tracing them. I want the screen to read as an ordinary Android fragment using the pull-to-refresh library's public names, with behaviour unchanged. That way it can be maintained and built against the standard library API.

Today the fragment implements an interface called p. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(g) and b(g) for the two refresh directions, and d(boolean), e(Bundle), l() and o() for the lifecycle steps. It calls j() for the root view and c() wherever a context or activity is needed. The list mode is set with l.BOTH. Each body shows what the hook really is: a inflates, d gates on isVisibleToUser, e runs initViews, l reloads and clears resumed, and o sets resumed. Still, the names themselves say nothing, and a reader has to work each one out from the body.

The need is readability, plus compiling against the library's real API. The pull-to-refresh types map directly. p is the two-way refresh listener, which becomes PullToRefreshBase.OnRefreshListener2 parameterised on ListView. g is the refresh view passed to the callbacks, which becomes PullToRefreshBase<ListView>. l is the mode enum, which becomes PullToRefreshBase.Mode. On the fragment side, a is onCreateView, d is setUserVisibleHint, e is onActivityCreated, l is onResume and o is onStop. j() becomes getView() and c() becomes getActivity(). The type parameter has to be ListView so the listener's method signatures line up with what PullToRefreshListView delivers. That is why the ListView import comes in.

Another route would be to leave the overrides alone and add readable aliases in BaseFragment that forward to the letter methods. I don't want that. The framework would still dispatch to methods named a, d and l, and every future reader would face two names for one thing. Renaming the overrides outright to the standard signatures is simpler and keeps @Override honest. If the signature is wrong, the compiler says so.

The behaviour must stay the same. A pull down sets page to 1 and calls loadFinishedOrders(false). A pull up increments page and calls loadFinishedOrders(true). onResume reloads and sets resumed to false, while onStop sets resumed to true before calling super. setUserVisibleHint reloads only when visible. It then clears the badge on HomeNewActivity, or calls unreadListener.onUnreadChanged(false) when the host is ThunderMainActivity and a listener is set. initViews still runs from onActivityCreated, so getView() is already non-null there. The visibility hint can arrive before the fragment is attached, and loadFinishedOrders would then hand getActivity() to ApiClient. How that early call behaves probably needs a separate look.

The same renaming has to happen across the sibling fragments: SendingOrderFragment, MyOrdersFragment and DeliveryDetailFragment, plus others not yet touched. Otherwise the project mixes both vocabularies. BaseFragment, the callback classes that reach back into these fragments and any code that calls the old letter methods also need checking, so nothing still references a, c, j or the old library letters. Comments that mention the old names, such as b(...) or l(), should be updated to match.

A test should pin down the refresh contract. onPullDownToRefresh resets page to 1 and requests a non-appending load. onPullUpToRefresh advances page by one and requests an appending load. The list is in Mode.BOTH after initViews. setUserVisibleHint(true) triggers a load and clears the badge for each host activity type, while setUserVisibleHint(false) does neither. The resumed flag should be false after onResume and true after onStop.